The chip lambdas and related UI code still call opaque helpers such as T2.n_2.e0 to build lists and return S2.p_2.a as their result. Readers cannot tell what these do. The code should use the standard Kotlin library calls that mean the same thing, so it reads clearly and behaves exactly as before.

In SummaryLambda the chip labels are built with T2.n_2.e0 over a String array: two labels when kind is 0, three otherwise. The code walks them with an iterator and an index, and returns S2.p_2.a. From how these are used, e0 is probably a list-of builder and S2.p_2.a is probably the Unit singleton. The names hide both facts. The sibling files share the same habit, with h_2.e as a not-null parameter check, h_2.a as equality, m_2.m0 as first, n_2.d0 as last index and a_2.w as rounding. So I'll fix this across the whole group, not just this lambda.

I'll swap in CollectionsKt.listOf and Unit.INSTANCE and add the kotlin imports. Label order, the index counting and the composer skip path all stay the same. I'll leave other obscure names alone, such as f3.e_2 and the composer methods, because this change only covers the library helpers. I still need to confirm that each helper really has the meaning I assume, for example that e0 keeps array order. A test should check that the chip labels and their order are unchanged for both kinds, and that the lambda still returns Unit.